The shared configuration class in the `config` package is still called `AppConfig`. Nearly everything around it uses Venn naming: fields called `vennConfig`, `VennSharedPreferences`, `VennEndpoint`. The class should be renamed to `VennConfig` across the app, including the shop web view client, so the naming is consistent and easier to follow.

`ShopWebViewClient` imports `config.AppConfig` and takes it as the `appConfigProvider` constructor parameter. Once the class is renamed, this file must import `config.VennConfig` and use it as that parameter's type, or it will not compile. I keep the parameter name `appConfigProvider` to limit churn. Every other holder needs the same change: repositories, view models, fragments with `@Inject lateinit var` fields, and probably the DI modules that provide or bind the instance. I could add a `typealias AppConfig` to soften the change, but that leaves two names for one thing, which is the confusion this rename is meant to remove.

One place is not purely cosmetic. `FilterRepository` sorts a filter group first when its id matches the config class's `simpleName`, ignoring case. After the rename it matches "VennConfig" rather than "AppConfig". I need to check which group id the backend actually sends. A test should pin that ordering: the matching group first, "actions" second, and the rest after in stable order. Beyond that, the build should compile and injection should resolve.